On the last-login page, when the sign-in service finds no carrier for a one-tap sign-in, the carrier lookup just finishes with no result, so the user gets no answer. This should count as a refused sign-in, and the user should see the "登录失败" toast.

Right now `request` gives `PassportClient` a callback whose `onSuccess` takes `Any?`. Then `observe` drops a null result and completes empty, and the doc on `observePlatform` even says it is "empty when it finds none". A subscriber waiting on `carrierInfo` never gets a value or an error, so the page never reaches its failure handling. I'd rather send "no carrier" down the failure path that already exists than have every subscriber add its own empty-case handling. So the callback's `onSuccess` becomes non-null, `observe` emits the result straight away, and the "empty" sentence comes out of the doc. Because `T` is generic, the compiler still needs `!!` on the emit. With a non-null callback, a null should never reach it.

`PassportClient` probably has to change with this, so that it calls `onFailure` when there is no carrier and stops passing null to `onSuccess`. That still needs a look. In `OldUserLoginFragmentTest` I'll make the real `AccountServiceImpl` the delegate of the auth service, as startup does, and restore the earlier delegate afterwards. The test should check that the button still shows the operator label and that the latest toast is "登录失败".